The contact detail screen's switch-style callback handler is bound to the wrong members of the classes it uses, and it misbehaves. The SIM-account toast picks its tablet or phone wording from a flag that does not say whether the device is a tablet. When the detail view is inactive, a restore-profile request switches on an analytics flag instead of remembering to show the restore popup later. An unknown account type can fail the "can this kind be added" check. Relation labels are not built with the platform's relation label rules. Each of these paths should behave as its name says.

This handler is one class that switches on a kind number and casts its captured values to detail screen types. Several of those casts and calls point at the wrong members. The account type manager and raw contact imports name types the handler should not use. The model it needs is the account type model, and the raw contact type is the filter package's RawContact2. I keep the local names AccountTypeManager and RawContactData as import aliases, so the rest of the file reads the same and only the real types change.

In the SIM branch, the device spec's enabled flag decides between two toast strings, 2131953218 and 2131953217. The intent is clearly tablet versus phone wording, so the check must be isTablet. In the restore-profile branch, when the view is not active, the code calls setEnabled(true) on the service container's analyticsTracker. The log line says the view is not active, so the real need is to remember that the restore popup should show once the view is ready. That means setShowProfileRestorePopup(true). Showing the dialog right away is not an option here, because the view is not active.

Kind 5 answers whether a data kind can be added for a raw contact. Today it reads the account type through a getter and dereferences the result of getAccountTypeByType directly. On the model that lookup can probably return null for an account type it does not know, so I make the kind lookup null-safe. The existing null check on dataKind then covers that case too, and an unknown account type gives false instead of throwing. The count accessor becomes getMaxCount. The comment's rule stays exact: -1 means unlimited and gives true, any positive value gives true, and 0 or any other negative gives false.

For group titles, the system id must come from the group's systemId rather than mobileSystemId. The fallback stays as it is: a null or empty id uses the stored title. For relations, the extended-type test becomes hasKey on the item. The non-extended label now comes from ContactsContract.CommonDataKinds.Relation.getTypeLabel, so custom types keep the user's label and standard types get the platform string. That call takes resources first, then the type, then the label, which is a different order from the old helper, so I have to place the arguments with care. The item's content values come from values.

Related code is changing alongside this. One place gains a profile model accessor on the service container. Another lets a composite adapter accept the older call history presenter. I should still check that every other caller of these member names agrees with the model types, and that nothing else depends on the analytics flag being set from this path.

Tests should pin down kind 5: false for an unknown account type, false for a max count of 0, true for -1 and for a positive count. They should check that the SIM toast uses the tablet string only on tablets. They should check that an inactive view sets the restore-popup flag and leaves analytics alone. They should check that a custom relation type shows its stored label. And they should check that a group with an empty system id falls back to its title.